When one HttpClient switches Basic credentials between two realms on the same server, the second realm cannot be reached. After logging in as one user for one realm and then setting a different login for another realm, requests to the second realm keep getting 401 instead of 200. The first realm should also still work afterwards. Clients that talk to several protected areas of one host need this. The tests should also confirm that a cookie whose expiry uses the long weekday name with a two-digit year, and lies in the future, is kept and sent back.

HttpAuthenticationHandler.setPreemtiveAuthHeader walks every cached AuthenticationInfo. For each entry whose host and port match the request, or the proxy in use for proxy entries, it calls req.setHeader with the cached header value. It never checks whether the request already carries that header. So when /r2 answers with a challenge for realm r2 and the client builds a request with bob's credentials, the preemptive pass probably runs again and overwrites that header with alice's cached r1 login for the same host and port. The server rejects it, and the challenge answer never reaches the server. That fits the symptom: the first realm works, and the switch to the second fails.

The fix I want is narrow. An entry's header is set only when the request does not already contain that header name, checked through req.containsHeader(info.getHeaderName()). A header that is already present is the answer to a challenge, and it has to win. This also means that when several cached entries match the same host, the first one stops the others from overwriting it, instead of the last one winning. I prefer this to clearing the cache when the login changes, because a client should keep alice's r1 login working after moving to bob. Scoping the cache by path or realm would be a bigger change than the bug needs. The javadoc should say that the header is left alone when already present. Proxy entries go through the same guard under their own header name, so proxy and server credentials still do not block each other.

For the test, the existing basic helper hardcodes user:secret and realm "test". I'll add an overload that takes the login and the realm, and keep the old signature delegating with the old values so the current tests don't change. The new test registers /r1 for alice:a and /r2 for bob:b on separate realms. It sets alice and expects 200 on /r1, then sets bob and expects 200 on /r2, then expects 200 on /r1 again. That last step checks that a preemptive header from the wrong realm is only a first guess that gets corrected after the challenge. How the handler picks alice's login for r1 then probably depends on the per-realm cache, which I still need to look at.

While touching this file, I'll extend the cookie test with "short=1" whose expires value is "Thursday, 03-Jan-36 21:25:08 GMT". That is a full weekday name with a dash-separated two-digit year. The test asserts that the cookie is sent to /echo next to old=1, so the cookie parser has to read it as a future date and not treat it as expired or malformed. The parser still needs a look to confirm it does.